ActivityPlaceItem, along with the other activities, still casts every findViewById result to its view type even though the call already returns the right type. This adds clutter and lint warnings. The casts should go without changing any behavior.

In ActivityPlaceItem, adContainer is assigned through an explicit LinearLayout cast on findViewById. In the rename dialog, txtCancel and txtRename are cast to TextView on rdialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Lint marks them as redundant and they make the lines noisy. Removing them leaves the inferred type the same as the declared field or local, so runtime behavior should stay as it is. A wrong view ID would still fail at the point of use, just as it does now.

The same cleanup belongs in the related activities: ActivityPlaceShow2, ActivityEditor and the ActivityPhotoSelect view holder. In ActivityPlace, the redundant int cast on the placesAlbums.remove argument can go too, but only if position is already a primitive int. Otherwise the call would bind to remove(Object) instead of the index overload, so I need to check that before touching it. No new test is needed. The existing screens just need to build and behave as before.